The results window's search panel in the main menu bar gets its value from a hook method called getTitle, but what it needs is the base URL for results, not a window title. The misleading name invites wrong overrides. The hook should say what it supplies.

Right now MainMenuBar has a protected hook, getTitle, that returns null by default. Its only use I can see is as the supplier handed to ResultsSearchPanel when the reused results window is built: the GameFrame resultsView, an AppFrame, and the scroll pane. The panel probably uses that value as the base address for result lookups. So "title" is the wrong word. A subclass author would likely return a display string, and the search panel would quietly get nonsense. Renaming the hook to getResultsBaseUrl and passing this::getResultsBaseUrl fixes the meaning without changing behaviour, since the default still returns null.

Keeping getTitle and adding a second method would leave the confusing name in place. Since this is a protected hook, I still need to check any subclasses that override getTitle and rename their overrides too. If I miss one, it becomes a dead method and the base class silently returns null. A test should confirm that a subclass's overridden value reaches the ResultsSearchPanel supplier.